The backend tests each log in their own way. Some borrow a static login from another test class, and others keep a private copy that swallows login errors. The logging-in code should live in one shared place, so that a test whose login fails says so instead of just timing out.

Right now the concession test logs in by calling the login method on PurchaseTest. ConfirmTest exposes a public static logIn, which CustomerCardTest imports. BookingTest has its own private login that builds a LoginHelper and waits on loginState().isSignedIn(). Each copy subscribes with an error handler that does nothing, so a failed login only shows up as a timeout in await. Test classes also end up depending on each other for setup. I'd rather put a single logInThroughHelper on BackendTest, next to an apiManager() accessor that reads App's field by reflection. Every subclass then calls that, and ConcessionTest stops importing PurchaseTest.

The shared helper waits on a done flag that is set by the subscription's success callback, not on authManager state, and it rethrows errors as an AssertionError. One thing to check is BookingTest's comment that Robolectric's AccountManager lacks notifyAccountAuthenticated, which fails after the account is in place. That is probably why its errors were swallowed, so the shadowing in BackendTest still needs a look to confirm the login now completes. The concession test should still find Anna's first purchase afterwards.